The answered-questions adapter still depends on the old `SortList` and `DateUtils` helpers. Across the app these helpers are being replaced by renamed utilities, and the other adapters and tasks are being moved onto the new sorting and date-formatting API. This adapter has to follow so that it keeps compiling once the old helpers are gone. It must still show each day's questions sorted by question sequence, ascending, and must still show the day's date in the same day format as before.

Right now `getView` takes the day's "questionList" out of `oneDayQuestionMap`. It sorts that list in place with `SortList.Sort(questionList, "getQuestionSequence", "asc")`, then fills each row, setting the date through `DateUtils.date2StringByDay(adDate)`. The sorted list is the same object that later goes to `AnswerActivity`, so the in-place sort matters beyond the display. The project is moving to `ObjectListSorter.sortByProperty` and `DateUtils2.formatDate`, and other call sites are already being rewritten the same way, for example `GetCurrentQuestionListTask` and `CPListAdapter`. This file is one more caller that has to move.

I am not rewriting the sort as a `Comparator` or calling `Collections.sort` here. I keep the reflective by-name call with the same arguments, "getQuestionSequence" and "asc", because that matches the other call sites and keeps the behaviour the same. What I still need to check is that `sortByProperty` really sorts the passed list in place, as `Sort` did. If it returned a copy instead, `AnswerActivity` would get an unsorted list. I also need to check that `formatDate` produces the same day format that `date2StringByDay` did.

Only the imports, the sorter's construction and these two call sites change. The upper-casing lookup into `btnMap` stays exactly as it is. A test should pin two things: a day's questions handed over out of order come back ordered by sequence in the same list instance, and the displayed date string for a known `adDate` is the same as the old output.